The web view screen has to keep up with the app-wide move to Kotlin-style helpers. Opening a page in the external browser is now an extension called on the activity, and the old call form probably no longer resolves. The fragment's page-progress, URL-override and file-chooser handlers are private, so web client code outside the fragment cannot reach them. The "open externally" menu item, the progress bar and link handling must keep working as before.

Today the menu handler picks the page currently shown, falling back to the argument URL, and passes the activity and URL to startWebExternal as two arguments. That helper now probably takes the activity as its receiver, like the other activity helpers in this refactor, so the call becomes it.startWebExternal(url) inside the same activity?.let. That keeps the null-activity guard and the URL choice unchanged. The page hooks are simple. onWebViewPageStarted shows the progress bar, resets it to 0 and logs. onWebViewPageFinished hides it. onWebViewProgressChanged sets the percent. chooseFile hands a file picker result to the ValueCallback. overrideUrlIfNeeded returns true, false or null, and sends non-http(s) schemes such as tel: or mailto: to another app.

These handlers are private, which only works while the WebViewClient and WebChromeClient are nested inside the fragment. The clients are probably going to live outside it, so I am widening the five methods to internal rather than public. That keeps them inside the module without making them part of any wider API. Their bodies stay as they are. I still need to check that every caller of the old two-argument startWebExternal form is updated across the project. Tests should cover the external-open fallback when webView.url is null, the progress bar states, and the three-way result of overrideUrlIfNeeded for blank, external-scheme and ordinary http URLs.